The price-formatting code and the image-loading error path in Item build strings through long StringBuffer append chains, which makes them hard to read. The error message also has a typo ("ereor"). The string building should be plainer, and the log message should read correctly.

The price formatter splits an amount into whole units and cents. When cents is nonzero it pads values below 10 with ".0" and uses "." otherwise. When cents is zero it returns just a leading space and the whole number. Each branch builds its result with a verbose chain of StringBuffer appends and Integer.toString calls before calling toCharArray. Plain string concatenation with int operands gives the same text, because concatenating an int produces the same decimal form as Integer.toString. So the output stays the same, including the leading space and the zero-padding when cents is below 10. A negative amount would still give odd cents text, and that behavior does not change either.

In the item-loading loop, the catch block prints "ereor loading item image". I'm fixing that to "error" at the same time I simplify it. That is the one visible behavior change. The matching cleanups of assignment-in-expression forms elsewhere are separate. A test should check that amounts such as 105, 150 and 200 produce " 1.05", " 1.50" and " 2".